The contact import screen has several reliability problems. Progress dialogs stop being tracked as soon as the screen is paused, so a dialog can stay on screen or leak when the user switches away and returns. Imported contacts get their photo from the wrong contact data, so photos are usually missing. The country lookup does not always close its cursor cleanly after the lookup. When there is no network, the screen shows a toast and finishes, yet still starts the Hotmail sign-in. All four should behave correctly so importing is dependable.

Today `onPause` nulls `authProgressDialog`, `contactsProgressDialog` and `hotmailProgressDialog` without dismissing them. Any dialog that is showing stays attached to a window we no longer reference. When the user comes back, the pending callbacks hit their null checks and never hide it. Pausing is too early for this anyway, because the work keeps running in the background. I am moving the cleanup to `onDestroy`. There each dialog is dismissed if it is non-null and showing, and then nulled either way. A small helper avoids repeating the check three times. `importProgressDialog` stays out of this cleanup, as the existing comment says.

The photo lookup filters `ContactsContract.Data` by the IM MIME type but reads `Photo.PHOTO_URI`. That column only means something on photo rows, so the query should filter on `Photo.CONTENT_ITEM_TYPE`, and the comment needs fixing to match. In the country lookup, `countryCursor.close()` sits inside the enclosing block, so it does not reliably run once after the search finishes. Since the block probably loops over rows, it could even close the cursor in the middle of iterating. I am moving the close after that block behind its own null guard, so the cursor is closed exactly once whether or not a match triggered the `break`.

In the Hotmail branch, `finish()` does not stop the method, so with no network we still go on to the Live sign-in. Returning right after `finish()` fixes that. Tests should check four things: no dialog remains showing after the activity is destroyed mid-request, a contact with a photo gets a non-null photo URI, the country lookup closes its cursor for both the match and no-match cases, and the offline path never starts sign-in.